The code that reads shared app-state collections (the subscription list, the article list, team members, language names) is full of casts like (ArticleState), (InoFeedArticle), (Vector) and (String) at every access. This makes parsing and listener code noisy and fragile. Access should be typed and cast-free, with behaviour unchanged.

Today ArticleParser casts queueState.current.members to Vector before adding an inoTeamMember. When it checks whether an article category is tagged, it casts each subscriptionList element to ArticleState twice, once to read thumbnail and once to read link. These casts are probably there because the collections on the shared app state are declared as raw types. So each caller has to say what the elements are, and the compiler cannot catch a wrong element type. I plan to give the collections element types where they are declared. The other option is to keep adding casts, which just repeats the same knowledge in every caller.

Once the declarations are typed, the casts here and in the other callers (listeners, menu code, the load task) become redundant. They can all be dropped together, along with imports such as Vector and InoFeedArticle that are then unused. Nothing about behaviour should change. A test should confirm that category_tagged is still set to 1 only when a subscription's thumbnail is "tag" and its link equals the category label, and that parsed team members still end up in members.